When a coroutine calling the repository's trending-sounds load is cancelled, the repository swallows the cancellation. It either returns an empty list as success or logs it as an API error and maps it to a failure result. Cancellation should propagate normally, and callers should not receive spurious results or error logs after they have gone away.

The trending-sounds method runs the network call inside withContext(Dispatchers.IO) and has two catch-all handlers for Exception. The inner one turns any failure into an empty list, and the outer one logs through Timber and maps HttpException and the other types into a failure Result. CancellationException is an Exception, so when the caller's scope is cancelled, both handlers treat it as an ordinary failure. The coroutine keeps going as though nothing happened, and the "ApiCalls" log fills with noise.

I'll rethrow CancellationException as the first statement in each catch. This keeps the existing broad catch and its mapping intact. Narrowing the catch to specific types would change behaviour for the unexpected errors that are currently mapped. Other repositories, AuthInteractor and PushRepository get the same guard. A test should cancel the job mid-call and assert that the job ends cancelled with no Result and no empty-list success.